After rotating the screen during dispatch confirmation and going back to the order list, one scan counts more than once on the item list. The fragment that was destroyed with the old screen still gets the scans. Every scan should count exactly once after recreation, so the checked quantities stay correct.

OrderItemsForConfirmationFragment registers itself with the BarcodeReceiver in its injected setter. Its comment says only onClose unregisters. onDestroy clears the viewModel listeners but leaves the receiver registration in place. When the activity is recreated, for example on rotation, the old fragment is destroyed without onClose, so it probably stays registered. The new fragment then registers too, and each scan reaches two listeners and may count twice. The fix is to also call barcodeReceiver.unRegisterListener(this) in onDestroy and update the comment. Unregistering in onDestroy fits because registration happens at injection, not at view creation, so pairing it with onDestroyView would be wrong. Unregistering after onClose has already done so must do nothing harmful, which still needs a check in BarcodeReceiver.

In DispatchConfirmationTest, after the first scan shows "0.0/2.0 kom", the test recreates the activity through its ActivityController and presses back. It then continues against the new activity's decor view. That activity's view has to be looked up once more, because the old root belongs to the destroyed window. The following scans should still move the count by one each time.